The login screen still calls the old base-activity and SDK names for registering and running its bind task, reading the listener list and fetching the stored account details. These need to match the API the other shopping and payment screens now use, so the screens stay consistent and build together.

Right now startLoginTask creates a BindMailTask only when pendingTask is null. It registers the task through attachTask and runs it with start(), so an existing task is reused and run again on each submit. clearCachedItems walks DPaySdk.listeners from the end. After a successful login, the handler saves the user name and then fills a ViewConfig from sdk.getViewConfig() with the name, uin and present total. The goods detail, goods list and purchase confirm screens are moving to addTask and requestData, and purchase confirm already calls requestData. Purchase confirm is also moving to sdk.getAccountInfo(), so this screen has to follow the same names.

I'll do a plain one-for-one rename: addTask, requestData, sDpayOnSDKListener and getAccountInfo. I'm keeping the lazy creation, the reuse on each submit and the field assignments exactly as they are, so behaviour stays the same. getAccountInfo still has to be checked to return the same ViewConfig type. A test should check that repeated submits reuse a single task and that the account fields hold the login response values.